The login, pay and account tests share one way of starting a host Activity, but the host that login and pay tests start is never shut down. Dialogs, timers and EventBus registrations from one test can therefore leak into the next, and tests need tricks to get past leftover click-throttle state. Each test should start a fresh host and close it reliably afterwards, so the suites pass no matter which order the tests run in.

Today the shared startHost helper builds an Activity with setup().get() and drops the controller, so nothing ever pauses or destroys it. This test class calls it and never cleans up. AccountSteps keeps its own controller so it can close, and XxAPITest builds its host by hand. Around the gaps there are workarounds: XxAPITest advances ShadowSystemClock by two seconds, and PayDialogTest resets ThrottleUtils static fields by reflection. I want one owner for the host. LoginPaySteps will keep the ActivityController, clear the click guard at start, and get a close() that every class calls from an @After. AccountSteps.close can then just delegate to it. Once the guard is cleared per host, the clock and reflection tricks can go. Pay still drops a call made within a second of login, so PayDialogTest waits on the real clock instead.

In this class the savedAccountLogsInAfterTheWaitScreen case probably overlaps XxAPITest's autoLogin, which already checks for the "亲爱的…，登陆中" wait screen and the login callback. I'll remove it and update the class comment. close() must handle a null host if a test fails before startHost runs; TestUtil.closeHost needs a look for that. Tests should confirm that a test's dialogs are gone before the next test starts.